The "open_withdraw_page" and "exchange" navigation actions send users to the task center instead of the withdraw screen. Users who tap a withdraw or exchange link expect to reach the withdraw page, and the navigation test should expect that destination.

In the NavHelperTest table that pairs each action name with the screen it should open, "open_withdraw_page" and "exchange" both still point at TaskCenterNewFragment. Now that a real withdraw screen, WithdrawNewFragment, exists and has its own test, that mapping is stale. Users following a withdraw or exchange link land on the task center and have to find the withdraw entry themselves. So I'm pointing both actions at WithdrawNewFragment in the expected table. The routing code in the nav helper probably needs the same two entries changed, and I still need to check it.

I'm leaving the neighbouring entries alone, such as "red_with_draw", which goes to MarketAdActivity. That one is a different flow. The test should pin down that each of the two actions resolves to WithdrawNewFragment. The withdraw screen's own behaviour, including opening the records and showing the total withdrawn, belongs in WithdrawNewFragmentTest rather than here.